The HnapDevice class checks HTTP response codes against a bare literal 200 in three places, and similar literals show up in other classes. This makes the intent harder to read and invites inconsistency. The status-code checks should use the named constants from the HTTP libraries already in use. Behavior should stay exactly the same.

In HnapDevice, three methods execute a POST through the Apache httpClient and compare getStatusLine().getStatusCode() to the literal 200. On a mismatch, the first stores and returns the code as errorCode. The second records errorCode and a failure timing string. The third returns false. The number is correct but says nothing to a reader. Apache's org.apache.http.HttpStatus provides SC_OK with the same value, and HttpResponse and HttpVersion are already imported from that package. So I only need to import HttpStatus and swap the literal at each comparison. The branches and their results stay exactly as they are.

Since SC_OK is 200, no edge case changes. Non-200 codes take the same paths as before. The same clean-up applies in AppMessagingService, which also uses Apache HttpClient. CCManager uses HttpURLConnection, so there HttpURLConnection.HTTP_OK is the natural constant rather than pulling in Apache types. Its 300–303 redirect range is a separate check I'm leaving alone. No new tests are needed beyond the existing ones, which should still pass. At most a test could confirm that a 200 response still counts as success and a non-200 response still surfaces its code.